Field variables of the form "@N.urn:oid:…" are parsed wrongly whenever an OID arc after the first has more than one digit: the captured OID is cut short or mis-split, and trailing junk can slip through. Full dotted OIDs with multi-digit arcs must be captured exactly, for plain variables and for ".*" patterns alike.

In VARIABLE and VARIABLE_PATTERN, the group for the later OID arcs is written as an alternation of "\.[0-9]" and "[1-9][0-9]{1,}", so the dot belongs only to the single-digit branch. An arc such as ".23" can therefore match only ".2", after which "3" is left over, while a run of digits with no dot can be taken as a separate arc. The first arc also tries "[0-9]" before the multi-digit form. VARIABLE has no end anchor, so any matcher that searches rather than matching the whole string probably captures a truncated OID and quietly accepts whatever follows. The fix is to put the dot outside a grouped arc, "\.(?:[1-9][0-9]+|[0-9])", to try the multi-digit branch first in every arc, and to end VARIABLE with "$". VARIABLE_PATTERN already has to end in "\.\*", so it gets the arc fix but no anchor.

Capture groups 1 and 2 keep their numbering, so callers that read them should need no change, though the code that applies these patterns still needs a look to see whether it uses find or matches. An arc with a leading zero, such as "01", must no longer match. Tests should check that "@1.urn:oid:1.3.6.1.4.1.1466.115" captures the whole OID, that "@1.urn:oid:1.23" keeps "23", that trailing text is rejected, and that "@1.urn:oid:1.23.*" works as a pattern.